Right after sign-in, the cache treats a signed-in user as "guest" until their user info has been fetched. That fetch is cached too, so one user can be shown another user's cached entries. Each signed-in session needs its own cache space from the moment of sign-in.

Today `scope` builds the key prefix from `authState.getUserId()` and falls back to "guest" when it is null. The user id only becomes known once the first user info answer arrives, and that request goes through this same cache. So it is looked up and stored under "guest". If a second person signs in on the same device, their user info request can hit the first person's cached answer and pick up the wrong id. This is a chicken-and-egg problem: the scope depends on data that is read through the scope.

I want a value that exists as soon as the user signs in. That is the session's auth cookie, which `AuthState.UserInfo` carries as `auth`. I will prefix with "user" plus the hex of `auth.hashCode()`, so the raw cookie never goes into keys. I still need to confirm that `getUserInfo()` is non-null right after sign-in and null after sign-out. Signing in again gives a new cookie, so entries from the old session are no longer reachable, and I accept that. Hash collisions between cookies are possible but unlikely. A test should check three things. Two users signing in one after the other each get their own user info and never see each other's entries. A request made before user info has loaded is already scoped to the session. Signing out returns to "guest".